The map search screen no longer builds against the shared search criteria model. Its polygon now holds the core coordinate type instead of Google Maps points, and the first-load check on the base view model is now a method rather than a property. Drawn polygons still need to reach searches, and the first-load empty state still needs to appear.

Right now `MapSearchViewModel3.searchWithPolygon` calls the Java-style `getSearchPolygon`/`setSearchPolygon` on `SearchCriteria` and passes a copy of the `List<LatLng>` straight through. `loadInitialData` reads `isFirstLoad` as a property. Both assumptions are probably stale. `SearchResultsViewModel` already passes `List<Coordinates>` into the polygon, and other view models such as `SavedPropertiesViewModel` need `isFirstLoad()` as a call. So I switch to the Kotlin `searchPolygon` property and call `isFirstLoad()`.

The real work is the type mismatch. The map layer keeps handing over `LatLng`, so I convert each point to `Coordinates(latitude, longitude)` at this boundary and collect the result into a mutable list. I won't push `LatLng` into the core model, which would tie it to the Maps SDK. The existing behaviour stays the same: a polygon already on the criteria wins, and a null input leaves it null. A test should check that `LatLng` points turn into matching `Coordinates` in the same order, and that an existing polygon is not overwritten. Any other callers of the old getter and setter probably need the same treatment.